InitCyroviaRule no longer builds against the reworked booking model. The stored booking is now served by the checkout's extra-services holder instead of the old repository. Its properties and status enum have also changed shape. The rule still has to behave exactly as before:
- read the stored booking,
- set up ancillaries from the order token and the travel group,
- signal only while the booking is still being prepared (seats reserved, fare found, or a seat-reservation fault).

Please bring the rule onto the new model without changing what it does.

Today the rule imports BookingRepository from app.repository and reads the booking through getBooking(). There are two paths. initializeCyrovia force-unwraps the result, and the retry logs the throw and resubscribes. The LOAD success handler returns early when no booking is stored. From the booking the rule reads searchRequestInfo.travelGroup, getAncOrderToken() and getStatus(). It then maps a Booking.Status through an exhaustive when. The booking model has since moved on: the holder lives at app.checkout.ExtraServicesHolder, and the booking exposes travelGroupSize, an ancOrderToken wrapper read through value, a bookingStatus property, and a nested enum named BookingStatus. None of the old accessors line up anymore, so the rule is broken at the type level rather than in behaviour.

I could rename the constructor parameter, its type and every call site to the new holder. Instead I import ExtraServicesHolder under the alias BookingRepository. That keeps the field name, the parameter's type name inside this file, and the getBooking() calls untouched. This only works if the holder offers a getBooking() with the same nullable contract, and I still need to confirm that. The rest is mechanical: swap each accessor for its new counterpart and requalify every enum constant as Booking.BookingStatus.

The edge cases are the ones the rule already guards, and I want them kept. A missing booking still throws inside initializeCyrovia and is still skipped on LOAD success. The when stays exhaustive over the new enum. If BookingStatus carries a value the old Status lacked, compilation fails, which forces an explicit preparing or not-preparing choice. Whether ancOrderToken.value can be null, and whether travelGroupSize still exposes the adult, child and infant counts the preferences set is built from, needs a look in the new model. AncillaryParams now has a public constructor, which is probably how the rule assembles ancToken and the passenger set. Any caller constructing the rule must now pass an ExtraServicesHolder, because the alias renames the type only inside this file.

A test should check three things:
- SEATS_RESERVED, FARE_FOUND and RESERVING_SEATS_FAULT emit after a LOAD success, and every other status does not.
- A LOAD success with no stored booking emits nothing and raises nothing.
- Passenger indices follow the documented order, so 2 adults, 1 child and 1 infant yield 0 and 1 ADULT, 2 CHILD, 3 INFANT, with the token taken from the new wrapper.